The sharing helper in AppHelper takes both a `link` and a `url` parameter, so it is unclear which one is the page being shared and which is the thumbnail image. Callers can easily swap them. The parameter should be named so its role as the image address is obvious.

`shareContent` takes `link`, which it checks with `StringUtils.isTrimEmpty` and uses as the target page. It also takes `url`, which it passes straight to `ShareHelper.shareWebPageWithImageUrl` in the slot right after the link. Given the method name, that slot is the image address. Calling it `url` next to `link` says nothing about what it holds, and that invites swapped arguments at call sites. Renaming it `imageUrl` makes the signature explain itself.

Java passes arguments by position, so renaming a parameter leaves every caller compiling and behaving as before. Only the method body's use of the name has to change. I'm keeping the order and types, and I'm not adding overloads, because that would break or clutter callers for no gain. The null-context and empty-link guard stays as it is, and I'm not adding a check on the image address, since that would change behaviour. Callers probably still deserve a look to confirm they already pass the image in that position. There is no new behaviour to test, but an existing share test should still pass unchanged.